PartyEmployee sets up its unique-property validation through a series of explicit downcasts of getDao().uniquePropertyValidator() to the concrete UniquePropertyValidator class. The sibling repositories are also full of redundant casts on get(), transferPo() and getByKey() results. These casts add noise, tie the domain code to a concrete validator implementation, and hide the typed API the framework already provides. The domain should configure the validator through the type the DAO returns, and the repositories should rely on generic return types. Runtime behaviour must stay the same.

Today the employee's unique-property setup builds a UniquePropertyValidation over account, wcAccount, email, mobile, ddAccount, wcOpenAccount and qqAccount. It then calls setValidation and setRepository on the validator directly. Only for setSingleUniqueValue, setTenantUnique and the two setExistInDBExecution hooks does it first cast to UniquePropertyValidator. That mix suggests the casts are leftovers. If the type returned by uniquePropertyValidator() exposes those setters, and I need to confirm it does, the casts do nothing. Dropping them also lets me remove the UniquePropertyValidator import.

The other route is to keep a typed local variable holding the cast once. That still couples this class to the concrete implementation, so I prefer calling through the returned type, as the setValidation and setRepository calls already do. If the returned interface lacks any of these setters, the code won't compile. That is the check I want rather than a runtime ClassCastException. The conditional stays as it is: tenant uniqueness and the custom existInDBExecution still apply only when custemValidationEnabled or TenantUtil.isTenantEnabled() is true. The same lambda is still registered for both insert and update.

The same cleanup goes into the repository implementations. Casts like (CategoryPo) get(...), (TypePo) typeRepository.get(...) and (PartyEmployeePo) transferPo(...) are redundant, probably because AbstractRepository and the query DAO's getByKey are generic in the PO type. The compiler will confirm this. A test should pin down that employee insert and update still reject duplicate account, email or mobile values, with tenant-scoped uniqueness when tenancy is on. Repository lookups should still return null for missing ids.